When a drill finishes, its cards should be saved to the user's card collection with source "drill", the same way other saved phrases are. Today the task dispatcher's default path has no usable way to make that save, so drill results are not kept.

savePhrase is an instance method on CardRepository whose trailing parameters (language, bookId, itemOrigin) are Kotlin defaults. The Java-side TaskDispatcher cannot lean on those defaults. It calls a static in the companion with the default-call shape: repository, text, translation, source, then language, bookId, itemOrigin and an int mask. Nothing in the companion accepts that call yet. Adding @JvmOverloads to savePhrase would not fit this call, because the caller passes the mask form with a repository argument. So I'll add a @JvmStatic bridge that forwards to repo.savePhrase. The name the dispatcher uses, logEvent, is an unclear fit for what it does, so I'll keep it and document it.

The one default I must apply myself is language. A null language means the learned language, so it becomes repo.settings.target2. bookId and itemOrigin are passed through as given, nulls included, and savePhrase probably still needs a look to confirm it handles both being null. I forward the arguments the caller gives and do not read the mask. A test should pin two things. A drill save with a null language is stored under target2 with source "drill". An explicit language is kept unchanged.